Several methods hold values in throwaway local variables that exist only to be returned or passed on. In OlaCabsActivity.getUrl, urlStr is declared null, returned from the catch block, then assigned and returned. This clutter hides intent. The code should be simplified without changing what these methods return or do.

Right now getUrl declares urlStr as null and returns it from the catch block when the metadata lookup throws. That covers a null metaData bundle too, since its dereference is caught as Exception. After the lookup, the method builds the booking URL from the latitude and longitude intent extras and the olaCabAuthKey, stores it in urlStr, and returns it. The variable never carries real state. The catch path can return null directly, and the success path can return the concatenated string directly. That is clearer than keeping an early-declared local, and the existing comment about returning null still holds.

The same cleanup applies to similar spots elsewhere, such as a temp passed straight to getAuthorizationToken and a myident alias of response before it is split. Behaviour must not change. A test should pin down that getUrl returns null when metadata is missing, and that otherwise it returns exactly the same URL, including the query parameters and their order.